When an account asks for custom booking fields, tapping Book now is meant to open a screen where the rider fills them in. Today that screen is not usable. It closes itself as soon as it starts, it stays on its loading state even after the fields arrive, and its toolbar has neither a back button nor a submit action. Riders should see the fields once they load, be able to submit them, and be able to back out. A required field left empty must be refused without booking. Filled-in fields must be sent with the booking.

In CustomFieldsViewModel, `onStart()` is overridden to call `dismiss()`, so the screen closes itself the moment it starts. That override was surely meant to be the dismiss-request hook, so I'm renaming it to `requestDismiss()` and keeping the body. The toolbar state is a `Transformations.map` over `fieldItems` that builds a `ToolbarModel` from the title plus a `Status.Success(Full(items))` or `Status.Loading()`. That carries load status but gives the user nothing to press. The title also comes from a `resourceProvider` typed as `ItemFilter`. It is unclear why a filter would supply strings, so I'll take a `Context` and call `getString` on it. I'll also switch to the lifecycle `map` extension.

For the toolbar itself, I want a left-arrow navigation icon that routes to the dismiss request, and a submit action labelled with the generic submit string that routes to the next step. The existing comment already says null means loading, so I'll reuse that: while `fieldItems` is null the toolbar has no action, and once a list arrives the submit appears. That stops a submit during loading without any extra flag. Because the toolbar no longer needs to say whether loading is under way, it no longer needs a status value.

The screen's states are the view model's tabs: 0 is content, 1 is error and 2 is loading, with loading selected while the fields load. On success the code posts the items but never leaves the loading tab, so I'll call `selectTab(0)` right after `postValue`. The error branch already goes its own way, to the error tab and a dialog. The repository now returns its own `LoadStatus`, so I'll import it as `Status`. That way the existing `is Status.ErrorStatus` and success branches keep compiling as they are. The fragment probably needs a look to confirm it renders the toolbar action and the navigation icon.

A test should drive the flow from the offer sheet. Book now should open the fields, and the screen should stay open with both fields loaded. Submitting with the required one empty should show the generic error dialog, return to the offer, and send no booking request. Booking again should ask for the fields again. With the text filled and a select value picked, the fields should go out with the booking.